The verify screen's click handler still points at the old names: the view binding it uses for the bottom navigation and resend button, and the class that owns the shared background executor. Those have been renamed so that each name says what the class is. Update this handler to use the new names so it compiles against them. The verify and resend behaviour must stay exactly the same.

In onClick, the local containerView is typed as ContainerView. It is the binding whose resendButton gets disabled before the resend request is queued. Both the verify path and the resend path submit work to ClaimExecutor.BACKGROUND_EXECUTOR. The verify path queues BackgroundTask6 with the application context, the read text, a VerifyResultCallback in mode 0, and 27. The resend path queues DispatchTask2 with 29 and a VerifyResultCallback in mode 1. The rename moves the binding type to BottomNavBinding. It also moves the executor onto HttpJsonClient, which probably holds the HTTP/JSON helpers that these tasks use.

I'm only touching the local's type and the two references to the executor's owner. The task arguments, callback modes, status text and the null check stay as they are. I'll keep the local named containerView rather than renaming it as well, so the change stays small. I still need to confirm that BottomNavBinding exposes resendButton under the same name and type, so the TextView cast and setEnabled(false) keep working. I also need to confirm that HttpJsonClient.BACKGROUND_EXECUTOR is the same shared executor and not a new instance. Other callers of the old names need updating in the same pass. A test should check two things: that verify still shows "Verifying…" and delivers its result through callback mode 0, and that resend disables the button and delivers through mode 1.